When the launcher becomes the default home app, the retention check gets scheduled, but nothing starts the still-default report. That report counts from the set-as-default date, so its first run should be queued at that same moment. It should also be queued when every retention milestone has already been logged.

Right now `schedule` in the `RetentionEventsWorker` companion reads `LAST_LOGGED_RETENTION_DAY`. If that value has reached `retentionDays.max()`, it returns early. Otherwise it goes on to enqueue the retention check. The still-default report (BackgroundTaskLambda 9) counts from the set-as-default date, and that date is probably stored just before this call. So this call is the natural point to start the report's first run. I put the call to `StillDefaultReportWorker.scheduleNext` first, ahead of the early return. Placed after it, the report would never be scheduled for a user who has already logged every milestone. The scheduler it needs comes from Koin's `GlobalContext`. I don't add a parameter, because that would change every caller of `schedule`. I also update the doc comment so it says this call now covers the report too.

The Robolectric retention start test should check this. After the retention work succeeds and day 30 is recorded, the work tagged with `StillDefaultReportWorker`'s class name should be exactly one item in `ENQUEUED` state. It should not have run yet, because its first run waits for its first day.